When the SSL policy system property is not set, the server's policy value comes back empty, and the connection handler reads its first character to choose the policy, so an unconfigured install probably fails during SSL setup. The policy and the inactivity timeout should be configurable through readable, documented property names, and an unset policy should fall back to a sensible default ('3', which keeps the JDK's protocols).

Today the static initializer of Adsap2Server reads the policy with System.getProperty under an encoded name and an empty-string default. SslConnectionHandler re-reads it the same way before each handshake and then calls charAt(0) on the result. With the property unset that is an empty string, so selecting a policy probably throws instead of picking anything. The property name is unreadable in the source, so nobody can tell from the code what to set.

I want the names as plain package-level constants on Adsap2Server, one for the SSL policy and one for the inactivity timeout, plus a default of "3". The comment on the constants will note that the policy runs '0'..'6' and that '3' and '6' keep the JDK's protocols. SslConnectionHandler should read through the same constant and default rather than its own table entry, so the two readers cannot drift apart. While I am in there, the handler reaches the request handler through a field name that does not match m_RequestHandler, so those references need fixing too. In the string table I replace some entries with the literal "600000" and the timeout property name. The net count stays the same, so later indices keep their positions, but every index into the table that lands on a touched slot still needs a check.

A test should pin down that with no policy property set, the value is "3" and the handshake path does not fail on the first character. It should also check that a set value, such as "6", is picked up.